Main-thread delivery of Rx results goes through several different wrapper scheduler classes across activities, fragments and views, and some call sites use cryptic short method names. We want one consistent, standard way of hopping to the Android main thread everywhere, so the code is readable and easier to maintain.

In CommentsAddActivity, the result of publicationTranslationsLoader.load(publicationInfo) is observed on MainThreadSchedulers.mainThread() and then handed to a DisposableOnNextObserver, which is tracked through addDisposable. That wrapper is one of several near-identical main-thread helpers in the codebase. There are MainThreadScheduler2 and MainThreadScheduler in more than one package, with accessors named get, getScheduler and mainThread. There is also an opaque my.a_2.a() used with short operator names like e0 and c. Each one probably just wraps the Android main-thread scheduler, so keeping so many of them adds nothing.

I'll switch this call site to AndroidSchedulers.mainThread() directly and leave the observer, the subscription and the disposal unchanged. The sibling activities, fragments, TOITextView and TemplateRouter get the same treatment, including renaming the short operator calls to observeOn and subscribe. A test should check that onNext still runs on the main looper.